The trip-list selection and delete code is hard to read. DeleteSelectedTripsAction's constructor parameters and the locals in invoke() carry generic names like mutableState2, argFunction and bool. Because of this, a reader can't tell at a glance which state is the selection, which is selection mode and which is the confirm dialog. That matters here because the order of operations is subtle: onDelete has to see the list before the selection is cleared. Please make the names say what each value is, in this class and in the neighbouring action classes, with no change in behaviour.

Right now DeleteSelectedTripsAction takes an ArgFunction and three MutableState values under positional names. The fields already have meaningful names: onDelete, selectedTripIds, isSelectionMode and showDeleteConfirmDialog. The constructor arguments and the locals in invoke() do not. invoke() null-checks each state with the delegate name strings, then calls onDelete with CollectionUtils.toList of the current set. After that it resets the selection to EmptySelection.INSTANCE and writes one shared Boolean.FALSE into both isSelectionMode and showDeleteConfirmDialog. With locals called mutableState2 and mutableState3, it takes effort to check that the right flags are being cleared.

I'm renaming rather than restructuring. I could drop the locals and read the fields directly, but keeping them preserves the exact shape of invoke(): the null checks, the call order and the single shared FALSE. Only the names change. The locals take the field names, and the shared Boolean becomes off, which reads naturally where it is passed to both setters. The delegate message strings stay the same, so any failure messages look the same as before.

The ordering comment still holds and is now easier to check: onDelete receives the list before selectedTripIds is cleared. An empty selection goes to onDelete as an empty list. This class does not guard against that, so I keep it that way and don't add a check. The same cleanup applies to SelectionResetAction, which gets mode/first/second names. It also applies to SelectTripAction, with trip and selecting, and to the TripShareActions composable body, where the flags int becomes changed and the preview flag becomes preparingPreview. Other files in this family probably need the same treatment and still need a look.

Since behaviour must not change, existing tests should pass unchanged. A focused test would build the action with fake states and a recording onDelete. It should check that onDelete receives the selected ids as they were before the reset, that the selection ends up empty, and that both flags end up false.